Several vehicle-status screens need to know whether a door is open, whether the doors are unlocked, which departure time mode the zero-emission system is set to, and which departure time the auxiliary heating has selected. Today no shared mapping from the vehicle status gives these answers. Each caller would have to interpret validity and missing values on its own, and that risks showing a stale or invalid value as real. The wanted outcome is one consistent reading for each. Only valid data counts. A missing departure mode must stay distinct from an unknown one, and invalid auxiliary heating data must read as unknown.

This extensions file already turns raw vehicle status into screen-friendly values, for example `mapToZevDepartureTime` on `Zev` and `VehicleStatus`. Nothing in it yet answers the door, departure-mode and auxiliary heating questions. Those belong next to the existing mappers so every screen applies the same validity rules. I follow the pattern the file and the neighbouring extensions use, such as the new `Zev.mapToChargingPrograms`: take the attribute's value only when `isValid()` holds.

For the open door I read `doors.stateOverall`. It counts as open only when the attribute is valid and equals `DoorOverallStatus.OPEN`, so an invalid OPEN reads as false. For unlocked doors I delegate to the existing `isUnlocked()` and do not duplicate its logic. For the departure mode I map onto `ZevDepartureTimeMode`, because the departure time view model already speaks that type. I check `isValid()` before `isNoValue()`, so when both flags are set the valid value wins, as the tire label code states. A valid attribute with a null value becomes UNKNOWN. A no-value attribute becomes NO_VALUE, and anything else becomes UNKNOWN. The `when` over `DepartureTimeMode` lists DISABLED, SINGLE, WEEKLY and null. If that enum has more entries it will not compile, so that needs a look. `ZevDepartureTimeMode` must also have NO_VALUE and UNKNOWN entries.

For the auxiliary heating time selection I map a `VehicleAttribute<AuxheatTimeSelectionState, *>` to its value when valid and fall back to `AuxheatTimeSelectionState.UNKNOWN`. I also offer a plain top-level form that takes the attribute as a parameter, probably for callers that prefer it. That form compiles to the same JVM signature as the extension, so it needs `@JvmName`. I still have to confirm that `AuxheatTimeSelectionState` and `VehicleAttribute` are already imported here, and that the `VehicleProperty` type-parameter change elsewhere does not affect these signatures.

Tests should pin down several cases. For the door: valid OPEN gives true, invalid OPEN gives false, and a valid non-open status gives false. For the departure mode: each valid enum value maps to its counterpart, valid-but-null gives UNKNOWN, no-value gives NO_VALUE, and invalid gives UNKNOWN. For the time selection: invalid gives UNKNOWN, and both call forms return the same result.